Writing a ByteBitmapRecord whose indices array is empty fails today, because writeTo reads the last element to size its buffer. An empty set of indices is a valid record. It should serialize as an empty bitmap after the data and extra fields, not throw.

Right now writeTo writes data and extra, then sizes a byte buffer as the last index divided by 8, plus 1. It assumes indices is non-empty and ascending. With an empty array, indices[indices.length - 1] reads index -1 and throws an ArrayIndexOutOfBoundsException. The fix is small: when indices.length is 0, I use a zero-length buffer. The loop then does nothing, so an empty bitmap follows data and extra. I keep the last-element sizing instead of scanning for the maximum, so the ascending requirement stays. I'll update the comment to say ascending is still required and empty is fine. The similar BitSetPacket serializer has the same guard, so both stay consistent.

What happens after the buffer is built isn't visible here. I still need to check how it is written, and whether a zero-length result is framed so a reader can decode it, for example with a length prefix. Tests should cover three things. Empty indices must not throw and must produce an empty bitmap. A last index of 17 must give 3 bytes. Index 0 must set the high bit of the first byte.